Some call sites reach the styled text composable through the name `labelText`, using the same nine-argument form (two changed masks, defaults, color, composer, modifier, weight, style, text). `AppKit` has no such entry, so those calls fail to resolve. Add it so label text renders exactly as `StyledText` does.

`AppKit` already has several overloads of `StyledText` that all pass to `appTextShort` with defaults, color, composer, modifier, weight, style and text. The changed masks and any extra argument are dropped. Call sites that use the name `labelText` with the nine-parameter signature find nothing to bind to. Other holders are being given alias entries in the same way, such as the node setters, `spacer` and `fontFamily` on `LayoutUtils`, and the vector aliases.

I'll add a `@JvmStatic` `labelText` with the same parameters as the nine-argument `StyledText`. It forwards to that overload instead of calling `appTextShort` directly, so if `StyledText`'s handling changes, `labelText` changes with it. There is no ten-argument `labelText`, because no call needs one. I still need to check whether other holders expect `labelText` under a different arity.

A test should check that `labelText` and `StyledText`, given the same arguments, emit the same text with the same color, style and modifier, and that the defaults mask is honoured.